The boolean passed alongside each list to the set and add methods on our list views has a different, misleading name in every screen: isCache, isShare, scrollTop, isLastPage, loadStop and others. It should carry one consistent name that says what it actually means, whether more items may still follow. That keeps paging code readable and stops callers from passing the wrong value.

In ShareActivity, setUsersShare and addUsersShare take a boolean called isCache and hand it straight to the adapter's setUsersShare and addUsersShare. Nothing here reads it as a cache flag. It is only forwarded, and the paging adapters probably use it to decide whether to offer loading the next page. The same value turns up as isShare in EventUsersActivity, scrollTop in EventsListFragment, isLastPage in GroupPartnersActivity and loadStop in HistoryPushFragment. Some of those names suggest the opposite polarity, so a reader could easily pass an inverted value.

I'm renaming the parameter to maybeMore in every view implementation and in the view interfaces, such as UsersFavoritesView. This is a name-only change. The forwarding and the empty-label visibility logic stay exactly as they are. I still need to check that each adapter's own parameter really means "more may follow" and rename it to match. I also need to check that presenters pass values with that meaning. Since behaviour doesn't change, existing paging tests should keep passing.